The base activity behind the app's unlock screen extends an unclearly named support-library class, `android.support.v4.app.l`, instead of `FragmentActivity`. Fragments still reach its fragment manager through a public `mFragments` field of that unclear type. This breaks against a standard support library and leaves every fragment tied to an unreadable API.

The activity should be a plain `FragmentActivity`, with its lifecycle overrides declared the usual way. Existing callers that read `mFragments` should keep working while fragments move to `getSupportFragmentManager()`. The password-unlock behaviour on return from the background must stay exactly as it is.

Today `BaseFragmentActivity` extends `android.support.v4.app.l`. It overrides `onActivityResult`, `onCreate`, `onResume` and `onStop` as public. The unlock logic lives in those methods: `skipUnlock` is set on create. `onResume` checks the "PassWord" preference against `lastViewTime`, which `onStop` records when the app leaves the foreground. Fragments such as `BaseFragment`, `PersonalMainFragment` and `UserLoginFragment` read `mActivity.mFragments` as an `android.support.v4.app.r`, which I am changing to `FragmentManager`.

I will make the class extend `android.support.v4.app.FragmentActivity` and declare the four overrides protected, as `FragmentActivity` declares them. Keeping them public would still compile, but it widens access for no reason. Their bodies stay as they are, so the unlock flow should not change.

The fragments I am touching switch to `getSupportFragmentManager()`. However, some fragments I have not gone through probably still read `mActivity.mFragments`. Rather than chase every one now, I will keep a public `FragmentManager` field named `mFragments`, initialised from `getSupportFragmentManager()` at field-initialisation time. That should be valid, because the superclass constructor finishes before subclass field initialisers run. `FragmentActivity` has an internal field of its own that is probably also called `mFragments`. Since it is not visible here, my field should only hide it, but I need to confirm that it compiles cleanly. I also need to check the remaining callers of `mFragments` and of the old lifecycle method names.

A test should confirm three things. First, the activity is a `FragmentActivity`. Second, `mFragments` is the same object that `getSupportFragmentManager()` returns. Third, with a password set, the unlock screen still appears after the app returns from the background more than 10 s after `onStop`, and does not appear right after `onCreate`.